The helper in TaskForwardAdapter that collects the checked rows is named getTaskIds, but it returns the checked TaskForwardEntity objects, not ids. Its doc comment even has to warn "not ids". This misleads anyone reading the selection callbacks. Rename it so the name says what it returns, with no change in behaviour.

The private helper walks data in order and adds every entity whose isCheck is true to a list, then returns List<TaskForwardEntity>. Its name, getTaskIds, and its local variable taskIds both suggest ids. That is why the comment has to say "not ids". I could change the return type to ids to match the name. But the callback passes these entities on, and its consumers probably read fields beyond the id. Changing the type would ripple into every listener, so I'll rename the function and the local instead and keep the return type.

The helper is private. As far as this file goes, the only callers are the two callback?.invoke sites: the per-item check listener, which passes fulfill == count, and the select-all path, which passes isChecked unchanged. Both just need the new name. The comment loses its "not ids" clause, since the name now carries that meaning. No behaviour changes. The list still keeps data order, and with nothing checked it is still empty. A callback test should still pass, with the same entities and flag for single-check and select-all.